The popular widget section on the lock screen's left page expects at least two entries. When fewer than two arrive, it should not break or show a half-filled pair. Instead, it should hide the section and show the load-failed state, as it already does when entries lack coupon support or an icon.

Today `showWidgetImage` in `ALSLockLeftFragment` assumes `dataList` holds at least two entries. It looks up `img_popular_widget1` and `img_popular_widget2` and makes them visible. It then probably reads the first two items by index. A list with zero or one entry would then probably fail with an index error, or leave a half-populated section on screen. The javadoc only "expects" two entries and nothing enforces it. I will add a size check at the top. It calls `showloadFailView()` and returns before any view lookup or visibility change.

I would rather guard here than rely on callers. The method is the view-side contract, and it already hides the section for other invalid data, so a short list should take the same failure path. The javadoc should now state that at least two are required. Callers elsewhere probably need a look to confirm they pass a non-null list. Tests should pin down that empty and single-element lists lead to `showloadFailView()` and that both images stay untouched.